When the room selection screen opens without a preset room list, rooms that arrive afterwards never appear. Users see an empty list even though the room list came back. Rooms should show up in sorted order whenever the list arrives.

Right now `SelectRoomActivity.onCreate` clears `data` but builds a `RoomListAdapter` and attaches it to `room_list` only inside the `lsRoom != null` branch. Without a preset list the ListView has no adapter at all. So when `OnMettingGetRoomListMessage` later delivers rooms, the handler has nothing to refresh. It probably fills `data` and calls into an `adapter` that is still null. I could create the adapter lazily inside the handler, but that would spread setup across two places. It is simpler to always build the adapter over the same `data` list right after the preset branch and attach it. The handler then only has to fill the list and notify. The preset path keeps its sort and visibility call. I still need to check that the handler sorts with `comp` and makes the list visible when it was never shown.

The test should open the activity with no preset list and deliver a `RoomInfoList` holding "Weekly Sync" and "Board Meeting". After idling the looper it should assert that the adapter reports two items and that the first is "Board Meeting". That pins down both the display and the ordering.